When an IxtaBexDao is built in any mode other than 3, its database field gets the wrong object from the application Room singleton. The tasks it starts in those modes expect the provider markets repository, so this probably fails at runtime. Those modes should receive the repository they cast to.

Right now the constructor reads ApplicationClass.roomSingleton in every mode and keeps it in singleton for its executor. For modes other than 3 it stores roomSingleton.ixtaBexDao() in database, and the doc comment calls that the result filters DAO. The tasks started in those modes cast database to the provider markets repository, so what they get does not match what they expect. That is probably a ClassCastException, or at least calls going to the wrong DAO. The fix is to take roomSingleton.providerMarketRepository() in that branch and update the comment to match. Mode 3 keeps taking the results DAO, and both branches still keep the singleton.

I am not changing the tasks to accept the old DAO. Their cast states what they need, so the constructor is the place to fix. I still need to confirm that providerMarketRepository() exists on RoomSingleton and returns the type those tasks cast to. I should also check whether anything else depends on database being the filters DAO. A test should build the object with a mode other than 3 and assert that database is the provider market repository. It should also build it with mode 3 and assert that database is the results DAO, and check that singleton is set in both cases.